In the search screen's view-binding unbinder, the field that holds the search commit button is named `sourceView`. The name says nothing about which view it is. It should be named after the search commit view so that readers of the bind and unbind code can see which listener gets cleared.

Right now `SearchActivityUnbinder` looks up `R.id.tv_search_commit`, assigns it to `target.mCommit`, and keeps the same view in a private field called `sourceView`. It also attaches a `DebouncingOnClickListener` to it. In `unbind`, that field is used to set the click listener to null and then the field itself is cleared. The behaviour is fine. The generic name is the only issue. It hides the fact that the field is the commit button, and it would become ambiguous if another clickable view were later kept the same way.

I'm renaming the field to `searchCommitView`, which matches the resource id, and updating all three places that use it: the declaration, the assignment in the constructor, and the two lines in `unbind`. I'm not dropping the field and reading `target.mCommit` inside `unbind` instead, because `unbind` sets the target's fields to null. Keeping a separate reference keeps the listener removal independent of that ordering. The existing comments still apply unchanged. Nothing outside this class should reference a private field. A test only needs to confirm that after unbinding, the commit view no longer carries a click listener.